A POST with no parameters currently never reaches the server: it fails on an empty body and gets reported as a timeout. Such requests should go out with an empty body. When a request does fail, the result handling should not try to read a response code from a connection that never got one.

In the POST task, the body is built by appending "key=value&" pairs to strBuffer. Then deleteCharAt(length - 1) runs with no check. With an empty params map the buffer is empty, so that call throws. The catch block disconnects and logs the failure as a timeout, and nothing is ever written to the stream. The fix is to strip the trailing "&" only when the buffer holds something, so an empty body is sent. I keep the existing string-building loop.

The catch block also leaves httpsURLConnection set after disconnect, so onPostExecute in the base class still calls getResponseCode on it. I set the field to null there, in both the POST and GET tasks. The base then needs a null check and reports an empty responseCode. A test should cover a parameterless POST that succeeds, and a failed request whose responseCode is empty.